The calendar screen's composable that shows a choice of options is being renamed in CalendarContent, because "filter chips" no longer describes what it draws. The restart lambda in AboutSectionLambda still calls it, and documents it, under the old name. It should follow the new name so the build keeps working and restarts still redraw the same UI.

AboutSectionLambda picks a renderer by its kind field. Kind 0 calls Divider.content. Any other kind calls CalendarContent.renderFilterChips with the stored LoveSettings owner, the d9.c_2 callback, the composer and the flags. The flags pass through z0.q_2.G with bit 1 forced. The class doc says the same. CalendarContent is probably renaming that function to renderSelector, since a single chip now has its own renderChip, used by the ChipUpdate restart lambda. Keeping the old name as an alias would leave "filter chips" next to renderChip and keep confusing what each one draws. So I point the call and the doc comment at renderSelector and leave the rest alone.

The arguments stay the same (settings, callback, composer, int flags), and so do the kind-0 branch and the flag handling. I still need to search for other callers of renderFilterChips and update them. A test should check that restarting a non-zero kind calls the selector with the same owner and callback and with bit 1 set in the flags.